The functions graph window gives users no button for saving vertex coordinates they have moved by hand. Saving the layout should be a visible tool in that window. That way a user's arrangement survives when the layout is rebuilt, and the feature is reachable without hidden entry points.

The functions form already puts pass buttons in its filter bar for SPF_GetGraphFunctionPositions and ApplyCurrentFunction, but nothing there triggers SaveFunctionsGraphCoordinates. I will add that pass's button to the tools bar at index 3, built with the same createButton call so it behaves like the other pass buttons. I'll keep a reference in bSaveCoordinates, probably so the form can refer to it later. I still need to confirm that field is declared and that index 3 fits the current tools layout.

The AnalysesTest check should go through the GUI instead of calling the pass directly. It should click the button by the pass's description and then wait until the pass reports isDone. After that, rebuilding positions with SPF_GetGraphFunctionPositions should leave "compute" at the coordinates the user set. This proves the button exists, is labelled by the description, and actually runs the save.